The success callback in the gold blacklist screen's card data request names its response parameter `da`, which says nothing about what it holds. I'd like it given a clear, descriptive name so the handler reads easily, with no change to how responses are handled.

The anonymous RetrofitListener passed to Controller2.getMyData receives a CardBean in onSuccess as `da`. That value is assigned to the field `bean`, and `bean` is what gets checked against CODE_200 and used to update `havenext`. The raw parameter is what is handed to myhandler as message 2. So the response is referenced under two names in a few lines, and `da` gives no hint what it is. I'll rename it to `result`, since that is what the callback delivers. I'm not dropping the parameter in favour of the field. The field is shared state, and reading the parameter keeps the message tied to this callback's response.

This is a purely local rename. Both uses of the parameter sit inside this method, so nothing elsewhere needs updating. Behaviour must not move. The `havenext` guard still drops later successes until onRefresh resets it. The non-200 branch still sends the server status through obj. A test, if any, should confirm that a 200 response with `havenext` true still posts message 2 carrying the same object that was assigned to `bean`.